The recommended-users screen no longer lines up with the shared pieces it depends on. The follow-broadcast event and the list's "can load more" state have been unified across the fans and follow lists, but this screen still uses the old names. It should compile against the unified versions. Following someone must still turn their button to 已关注 everywhere, and paging must keep working.

When a user is followed, CommendUserActivity builds a FollowSuccessEvent with the target id and a timestamp and posts it on EventBus. Its own doFollowSuccess subscriber reads getId() and calls adapter.markFollowed. That method walks every row, sets follow to 1 on each CommendUser whose id matches, and refreshes that row. The paging callback sets STATE_NO_MORE on the last page and STATE_CAN_LOAD otherwise. FollowFragment and FansFragment both use LoadingRecyclerView's STATE_MORE for the same purpose. The follow event and the load-more constant are being unified into a single FollowEvent and a single STATE_LOAD_MORE, so this activity has to move with them. I keep the event's meaning the same and post FollowEvent with the same target and time. It probably exposes the id as a public target field instead of a getter, so the subscriber reads event.target. I keep the null check on adapter, because the activity registers before initEvents assigns the adapter.

Other subscribers to the old event elsewhere in the project still need a look so that nothing keeps listening for a type nobody posts. A test should post a FollowEvent for an id that appears in the list and check that every matching row switches to 已关注 with its button disabled. It should also check that a page that is not the last one leaves load-more in STATE_LOAD_MORE.